AuthManager is still visible to apps that use the SDK, although it is purely internal plumbing behind authentication and websocket setup. It should stop being part of the public API so integrators cannot depend on it. The session result, user and metrics types it relies on are also being reshaped. Validity and anonymity are now asked through methods, and the metrics session id is set as a plain property. AuthManager has to keep building and keep behaving exactly as it does today against those types.

Today AuthManager is a public @Singleton with an @Inject constructor. It reads `result.isValid` as a property in both the authenticate path and the path that turns a bad response into NoSessionException. It calls `metricsManager.setSessionId(result.id)` on success and reads `userManager.user.isAnonymousUser` in two places: when the WEBSOCKET_URL metric starts on subscription, and when deciding whether to keep or clear the current session on a user switch. In the reshaped types, validity and anonymity are functions and sessionId is a settable property. So each of those call sites must become a call or an assignment, or the class will not compile.

I am marking the class internal rather than leaving it public, because its collaborators, such as ASAPPWebSocket and ConversationRequestManager, are already internal. Dagger construction should be unaffected as long as the injection sites sit in the same module. I still need to check that no public class exposes AuthManager in a public signature, since that would now fail to compile. The same anonymity-call change is needed at the other metric start sites, and the request parameter models' renamed fields (context, intent, proactiveTrigger, metadata) need updating where they are built.

Behaviour must not shift. The conditions keep the same shape: good status, non-null result and valid result. retryCount still resets, and the session is still saved and published. A test should pin down that a valid response sets the metrics session id and records AUTH_SUCCESS, and that an invalid one still raises NoSessionException. It should also check that an anonymous user's session survives switching to a different user.